Element writes that turn a constant array into a writable one have no profile the write-element caches can share in inlined form. Each node kind would need its own profile object, and that costs memory for every node. The wanted result is one shared profile for each kind of node that records, in the node's own state bits, that a constant array was made writable. The same is wanted for writes that grow writable storage.

Today a cache node that writes to a constant array probably calls AbstractConstantArray.createWritable directly, or keeps a separate profile object per node. With the write-element caches moving to inlined DSL nodes, I want the profile to follow the InlineSupport pattern. A static inline(InlineTarget) obtains a StateField, and one access object then serves every node of that kind, with the bits stored in the node passed at the call. The method reads the state, sets bit 0 the first time a constant array is made writable, and then delegates to array.createWritable(object, value). I could have used InlinedBranchProfile, but a dedicated access type keeps the conversion and its recording in one place. It also matches the SetSupportedProfileAccess I am adding in AbstractWritableArray.

I request 8 state bits although only bit 0 is used for now. The get/set must run against the node passed in, never a cached field. The generated ConstantArrayWriteElementCacheNode has to declare this inlined member. A test should write past a constant array's elements and check that the result is writable, the value is stored, and a second write still works.